The alphabetical game-list grouping code is hard to read because its variable names are misleading. In both the method that builds the letter-to-games map and the helper that works out each game's filtering string, the variable holding the single grouping character is called `genre`, although it has nothing to do with genres, and the lower-cased copy of the name is called `temp`. Anyone reading or changing the sorting logic is likely to misread it. The names should say what the values are, and the grouping behaviour must stay exactly as it is.

The list-building loop takes each `GameDetails`, gets the first character of `getGameListFilteringString(this, name)` and uses it as the key in `alphaMap`. It appends to the existing list or creates a new one. That key is stored in a local called `genre`. The helper has the same habit. It starts `genre` at the name's first character and steps forward, jumping past a space to the next word or moving one character on. It stops when the character matches `alpha_regular_expression` or the index reaches the name's length. After that it checks a lower-cased copy, held in `temp`, for a leading "a ", "an " or "the ", and if one is there it takes the character and suffix after the first space.

Nothing here is a logic fault. The need is readability. `genre` implies category data in a method that only deals with initial letters, which suggests the code was copied from genre-grouping code and never renamed. I am renaming the character variable to `letter` in both methods, and `temp` to `lowerName` so the later branch clearly runs on the lower-cased name, as its comment says. The other option would be to restructure the helper or pull the article stripping into its own method. That would mix behaviour risk into what should be a change with no behaviour change. I want a reviewer to be able to check it by looking at names alone.

The rename has to be complete and consistent. That covers the `containsKey`, `get` and `put` calls on `alphaMap`, the `matches` condition in the while loop, both assignments inside the loop, and the assignment and discarded `toUpperCase()` call in the article branch. All of these are local variables, so no other file needs updating. The `toUpperCase()` call on `letter` throws its result away. Whether the final upper-casing the comment mentions really happens later is worth checking separately, but it is outside this rename.

Tests should pin the current output so the rename is shown to be neutral. "The Room" should give "ROOM" and group under "R". A name starting with a non-letter should skip to the first matching character or word. A name with no matching character should return the last suffix tried. Several games sharing an initial should end up in one list.